The discover comment screen misbehaves when the user leaves it and comes back. On return, the sticky post is delivered again, and the comments come out listed more than once. After the screen resumes, each comment for the post should appear exactly once. The existing test for the comment fragment should cover this round trip, so the duplicated list does not come back.

The test commentFragmentShowsThePostSentToItAndItsComments builds a FragmentActivity with setup() and keeps only the activity. It adds DiscoverCommentFragment and posts the first recommended post as a sticky EventBus event. It then checks the author name, waits for the first comment row, and likes it. Because the controller is thrown away, the test cannot move the host through pause, stop, start and resume. So it never sees what happens when the fragment becomes visible again. The sticky event probably gets redelivered then, or the fragment reloads comments without clearing the old ones, and the rows double up.

I will keep the ActivityController from buildActivity in a variable and take the host from it. That lets me cycle pause, stop, start and resume on the same instance instead of building a new activity, which would not reproduce the return. After resuming, I call TestSession.waitForCalls so any reload has finished. Then I assert that count on rv_like_recyclerview is 1, which means the single comment is listed once, not duplicated. The fix in the fragment itself, such as clearing the adapter before refilling or ignoring a repeat of the same post, still needs a look. This test pins the outcome either way.